Google login reports its result to the SDK's internal callback with bare numbers: one number for success and another for failure. The login manager matches on the same numbers to decide how to handle each result, and the Facebook, Huawei, VK, init and payment paths work the same way. Nothing ties a sender's code to the receiver's case, and the numbers carry no meaning when read. I want Google login to report results through shared, named inner-callback codes, so the codes are easy to read and cannot drift apart. Behaviour must not change.

Right now `GoogleLoginHelper` calls `getSdkInnerCallBack().callback(501, ...)` in two success paths. One passes the auth data as `third_token`, the other passes the ID token. The failure handler passes 503 along with a message, which may be null. On the other side, `LoginManager` installs that inner callback and switches on 501 through 508 to route each result to the right login callback. Each meaning exists twice, as a literal at the sender and as a literal at the receiver. Renumbering or mistyping either one breaks routing without any warning.

The codes belong to the inner callback contract, so `HYSdkInnerCallBack` is the natural place to define them. I'll add `INNER_GOOGLE_LOGIN_SUC_CALLBACK` and `INNER_GOOGLE_LOGIN_FAIL_CALLBACK` there, plus the Facebook, Huawei and VK pairs, and import that class into the helper. A constants class local to each helper would not help, because `LoginManager` also needs the values. Every constant has to keep its current number, here 501 and 503, so the routing behaves exactly as before. Because the `switch` in `LoginManager` uses these as `case` labels, they must be compile-time `static final int` values.

The same rename applies to the Facebook helper and to `LoginManager`'s cases. It also covers the init-success code 110, the order-created code 1007 used in `HYSdk` and `PayTypeFragment`, and the request-success code 111. The null failure message still passes through unchanged. A test should check that each constant equals its former literal. It should also check that a Google success, from either path, reaches the Google branch in `LoginManager`, and that a failure with a null message still reaches the Google error branch.